The channel lookup in getChannel and the asset-opening code for video playback in xiyou223 use throwaway local variables that are copied once and never used again. This adds noise to code that is already hard to read. It should be tidied without changing behavior.

In getChannel, each metadata lookup stores the string in a local named appkey and then copies it straight into msg. The first lookup reads "leguChannel". The second lookup runs only when msg is null or empty and reads "com.snowfish.channelid". In the video setup, fileName is copied into a local name only so it can be passed to getAssets().openFd. None of these locals is reused, so I assign directly to msg and pass fileName as is. Pulling the repeated getApplicationInfo calls into a helper would also be possible, but that is a bigger change than this cleanup needs.

The behavior has to stay exactly the same. A null or missing value from the first lookup still leaves msg null, so the fallback check still fires. A NameNotFoundException is still swallowed. If metaData itself is null, the resulting NullPointerException still escapes as it did before. A test should pin down which channel is returned when only the first key is present, only the second, both, or neither.